The item filter functions in PouchChecks all call their ItemStack parameter `it`. That is the name Kotlin gives the implicit parameter of a single-argument lambda, so reading these checks, or using them inside lambdas at call sites, is confusing: `it` could mean the function's stack or a surrounding lambda's parameter. The parameter should have a clear, descriptive name in every check (mining, smithing, woodcutting and so on through magic). The checks must keep returning exactly the same results for every item. This is a readability cleanup only.

Each function in PouchChecks takes one ItemStack and returns a Boolean saying whether that stack belongs in a given skill pouch. Some read the item and match it against tags with hasTag. Some compare it against entries in ItemLibrary, vanilla Items or Blocks. Some test its class, such as ItemHoe, ItemBow, ItemStaff or ItemTalisman. A few derive a block with Block.func_149634_a and check its material or its construction data. The combat checks also call getEquipmentDetails and compare its combatType. Every one of these functions names its parameter `it`.

Naming an ordinary function parameter `it` is legal Kotlin, but it works against the reader. `it` normally means "the parameter of the lambda I'm inside", so a body like `hasTag(it.func_77973_b(), "ores")` looks as if it sits inside a lambda when it does not. If anyone later adds a `filter { }` or `let { }` in one of these bodies, the inner `it` would shadow the function parameter. The compiler would accept that quietly and the check would test the wrong value. These functions are also probably passed around as predicates for pouch slots, which makes the naming matter more at the call sites.

The fix is to rename the parameter to `stack` in all fourteen functions and update every use in the bodies. That covers the helper calls too: getHerb, getLiquid and getIngredient in herblore, getHealing in food, and getEquipmentDetails in melee, ranged and magic. I considered a more thorough cleanup. Several bodies repeat `stack.func_77973_b()` many times, and construction already pulls the item into a local `item`. Doing the same everywhere would be tidier, but it would change the shape of every expression. I want this change to be a pure rename that is easy to review line by line, so I'll leave that restructuring for later.

I have to keep operator precedence exactly as it is. In farming, the `&&` between the "organic" and "herbs" tag checks binds tighter than the surrounding `||`. A rename that keeps token order leaves that grouping untouched. The early `return false` for field_150347_e in mining also stays ahead of the material test. So do the early returns in construction and the combat checks. The local `item` in construction already exists and must not clash with the new name. It doesn't, since the parameter becomes `stack` and the local stays `item`.

Outside this file, renaming a parameter only breaks callers that pass it by name, for example `PouchChecks.mining(it = x)`. Function references like `PouchChecks::mining` and positional calls are unaffected. I still need to search the project for named-argument uses of these functions before calling this done. Reflection or Java callers don't care about Kotlin parameter names, so they are probably fine.

There is no behaviour to test in the usual sense, because the intent is that nothing observable changes. If there are existing tests for PouchChecks, they should pass unchanged. If there aren't, a small table test would pin the results down. It would run representative stacks through each check: an ore, cobblestone for the mining exclusion, a herb against farming, a melee weapon, a bow, a rune. It would assert the same true and false results before and after the rename. A clean compile of every caller is the other half of the check.